The account history screen's clickable lists are typed against the old shared base model class, while the list item type used by the adapter and click listener is moving to a different shared type. The history list and the active-draft strip need to work with the new item type, as the other account and funds screens are being moved over. Tapping an active draft must still open that draft with its league id, and the filter and report features must behave exactly as they do today.

Right now `AccountHistory` implements `OnItemClickListener<BaseModel>`. Both of its adapters, `adapter` for the paged history and `adapterActiveDraft` for the draft strip, are `RecyclerViewArrayAdapter<BaseModel>`. The `onItemClick(view, model: BaseModel)` override checks `onSingleClick()` first. According to its comment, it then reacts only to the `ll` view, casts the model to `ActiveDraftListDataModel`, and passes the league id as a string. The item type is moving to `SelectableItem` in `app.viewmodel`. `AccountSummary`, `AddFundsActivity`, `AddCardActivity`, `SavedCardActivity` and `PropsTeamDetailActivity` are being switched the same way. Since this class passes itself as the listener to adapters that must use the same item type, it probably won't compile until it follows along.

I'll keep the change to the type itself: swap the `BaseModel` import for `SelectableItem`, then update the interface type argument, the two adapter field types, and the `onItemClick` parameter. I won't rework the click handling or remove the cast to `ActiveDraftListDataModel`, because that would mix a behavior change into what should be a pure retyping.

Still to check elsewhere in this file: where the adapters are built, any `as List<BaseModel>` style casts, and whether the history and draft models conform to the new type. Two of the other screens, AddCardActivity and SavedCardActivity, needed those casts changed too. A cast like that is unchecked, so a mismatch would only show up as a runtime failure. To verify, the project should compile, tapping an active draft should still open it with the string league id, and the history list should still page and filter.